Each screen calls the shared action-bar setup and the dialog helpers with its own set of argument names: start/end icons here, back/options icons there, numbered "right" slots or generic "func" callbacks elsewhere. The calibration table screen's step-change and missing-parameter dialogs also use names that don't match the rest. The same concepts should carry the same names everywhere, with the same order of callback values, so screens read alike and callers stop guessing. Behaviour on every screen should stay as it is.

The calibration table screen sets up its toolbar with the title, a back arrow whose tap goes to `onBtnBackClick`, and a "more" icon whose tap opens the options menu. These are passed as startIconRes/startAction and endIconRes/endAction. Other screens call the same `configuration` with titleResId/btnBackIconResId, right2ImageRes/right2Callback, or imageRight/func2. The helper is being reduced to one vocabulary: titleRes (or titleStr), btnBackImageRes/onBtnBackClick and btnOptionsImageRes/onBtnOptionsClick. So every call site has to move to those names, this one included. I am renaming, not adding parallel aliases, because keeping the old names would leave the inconsistency in place.

The dialogs need the same treatment. `showDialogTarirChangeStep` takes step, onSuccessChangeStep and onRemoveDialogState. `showDialogEnterMissingTarirParam` becomes a Context extension, so I call it on `context` and stop passing context as an argument. Its callbacks are renamed to onSuccessEnter, onCancel and onRemoveDialogState.

The risky part is onSuccessEnter. Its lambda values now arrive as tarirType, step, initialTankValue, where the old order was tarirType, initialTankValue, defaultStep. If I keep the old positional names, two values of the same type could swap silently and still compile. I therefore forward by name into `onEnterMissingTarirParam`, whose parameter is renamed from defaultStep to step. That means the presenter callback interface and its implementation probably need the same rename.

A test should check that entering missing parameters delivers the step and the initial tank value to the matching presenter arguments. It should also check that cancelling the dialog still navigates back, and that the toolbar back and options taps still reach their presenter callbacks.